The layout binding classes for our screens, such as the devices screen, are standalone classes. They can't be handed to code that expects the standard AndroidX view binding type, so generic helpers like a base fragment that takes any binding and asks it for its root view don't work with them. The lookups also go through a project-local helper, not the library's. Each binding should be usable wherever a standard view binding is expected, exposing its root view through the usual accessor, and should find its children with the standard library routine. What each binding checks for and stores should stay the same.

FragmentDevicesBinding is currently a plain final class. It stores a non-null ConstraintLayout rootView plus imageView, textView and recyclerView. Its bind method walks a labelled missingId block, looking up each required ID with ViewLookup.findChildViewById and breaking out as soon as one comes back null. Some views, such as the plain View at 2131362002, are only checked for presence and are not kept. Nothing marks this class as a ViewBinding, so no shared code can treat it as one or ask it for its root.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the existing rootView field. I'll narrow the return type to ConstraintLayout rather than plain View, which the interface permits through a covariant return, so callers keep the concrete type. In the same pass, every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById, and the unnamed.ViewLookup import goes away. Keeping the project-local helper alongside the library interface would leave two lookup paths with the same job. The IDs, the casts, the order of checks and the break-on-null flow all stay as they are, so bind behaves the same apart from which helper does the search. I should still confirm that the library routine searches children the way ViewLookup did.

The other binding classes need the same treatment. FragmentDrawerBinding is the awkward one because it has no root field today. It needs a new rootView field and constructor parameter, and every place that constructs it has to pass the root. FragmentInviteFriendsBinding and FragmentForgotPassBinding already hold rootView and only need the interface, getRoot and the switched lookups. Once no binding uses ViewLookup, the helper itself probably becomes unused, and I need to check for other callers before deleting it. The build also needs the viewbinding artifact on the classpath if it isn't there already.

For tests, I want to inflate or build a layout and check three things. First, getRoot() returns the same instance as rootView. Second, bind still returns a binding whose fields are the expected children. Third, removing any required ID, including the presence-only ones, still makes bind fail the same way as before. A compile-level check that the binding can be assigned to a ViewBinding variable covers the main goal.